The D-pad mode choice (keyboard or gesture) on the set-top box remote screen and the combined TV/STB screen still goes through a generic D-pad mode getter and setter on NetworkUtils2. That setting is meant to be the TV D-pad mode preference, and these screens need to use that TV-scoped value everywhere. Picking a mode in the popup should save it. The popup should open with the saved mode already selected. The right pad (direction or gesture) should show up again on each visit, with no screen reading one value and writing another.

In BoxRCIRActivityV3, both showDpadModeDialog and showModeSelector read the current mode with NetworkUtils2.getDpadMode and pass it to DpadModePopup with the keyboard and gesture labels. When the user picks an option, the listener saves it with setDpadMode and then calls updateDpadMode. That method does not take the chosen index. It reads the mode back from storage, shows directionPad and hides gesturePad when the mode is 0, and does the opposite otherwise. Because of that read-back, the getter and setter must point at the same stored value, or the pad will not follow the user's pick.

The helpers are being reorganised around the TV D-pad mode, so I am moving every caller to the TV-scoped getter and setter. I could keep getDpadMode as a thin alias that forwards to the TV version. That would leave two names for one value and make it easy to mix them up later, so I would rather update the call sites directly. In this class that means both popup paths and updateDpadMode. In CombinedTvStbActivity it means the two places that read the mode before opening DpadModePopup. DpadModeListener there probably writes the mode too, and it still needs a look so it saves through the matching setter. The same pass also changes DeviceModelManager usage (updateDevice instead of saveDevice, and deleteDevice taking the device object) and takes the user id from NetworkUtils. Those edits are separate from the D-pad work.

The important edge case is split access. If any reader or writer is missed, the popup can preselect a stale option, or updateDpadMode can show the wrong pad right after a selection. A test should check four things: choosing gesture saves a non-zero mode, updateDpadMode then hides directionPad and shows gesturePad, the popup opens with the saved mode selected, and the combined screen and the box screen read the same value.